The account screen flow catches more than it should. If something downstream of the flow throws while handling the parsed components, that error is logged to Crashlytics as "Fail parsing my account" and the fallback screen is emitted as well. Only real parsing failures should trigger the fallback, and collector errors should reach the caller unchanged.

Right now the flow builder calls emit(myAccountScreen.screen.components) inside the try block. In a Kotlin flow, emit suspends into the collector, so any exception the collector throws comes back through that call. The catch (e: Exception) then treats it as a parse failure, logs it through firebaseCrashlytics, parses the fallback response and emits a second time from the same flow. That breaks the flow's exception transparency rules, probably ending in an IllegalStateException instead of the collector's own error. Either way the crash report is misleading.

I'll make the try/catch an expression that only yields the component list, from the primary gson.fromJson call or from the fallback in the catch block. Then I call emit(components) once, outside the try. Parsing errors still fall back exactly as before, and the type adapter setup stays the same. If the fallback parse throws, that still propagates. A test should collect with a throwing collector and check three things: the collector's exception surfaces, nothing is logged, and emit runs only once. A second test should confirm that malformed primary JSON still yields the fallback components.